The "my" area's tests only cover the happy path. Nothing checks what happens when the server refuses a request. The address list, message list and star list load further pages on pull-up, and the personal data screen saves the chosen identity. For each of these, a failed server call should behave in a defined way. Lists should show the "服务器繁忙" toast (at least for addresses and messages), hide the loading footer, and load normally on the next pull-up. A failed identity save should leave the field at "未设置" and leave the user unchanged. A regression here would strand users on a spinner or show stale data.

The tests for the "my" area drive real screens against the test server. They check that pulling up on the address list grows it from 10 to 11 rows, that messages grow from 10 to 12, and that the star list reaches 11 and then stops with its footer hidden. They also check that the personal data screen refuses empty text input. None of them makes the server fail, so the error branches of the paging and identity-save code never run. Bugs there, such as a footer that never hides or a page counter that moves past a failed page, would go unnoticed.

I need a way to make exactly one upcoming call to a named endpoint fail, then let later calls succeed. That lets a single test show both the failure and the recovery. A one-shot failure keyed by endpoint name is cleaner than a global "server down" switch. A global switch would also break the calls the screens make when they open, and would need resetting afterward. I'll add this to the test server, probably as a static hook the request handler checks. The endpoint names I need are "address", "identity", "message" and "orderlist". The app code may also need to handle the error response properly, and that still needs a look.

For addresses, after the forced failure I expect the "服务器繁忙" toast, and the refresh layout's second child (the load-more footer) hidden. The next pull-up must still give 11 rows, which shows the failed page was not counted as loaded. Messages get the same toast check, ending at 12 rows with "内容11" in row 11. For stars, I fail the extra pull-up after the list is already full. Then I only wait for the footer to hide, and the following pull-up still leaves the empty layout hidden.

For identity, I make the save fail before opening personal data, then click the identity row and pick a value. The label must stay "未设置". The final check on the user's fields should include u.identity, so the expected string gets a seventh empty entry. That confirms the failed pick did not reach the server-side user.